The concrete task class in the tasks package is named DeviceListPresenter. The name suggests a UI presenter, but the class is the single-completion task that holds a result, exception or cancel and notifies its listeners. Readers are misled. The class should carry a name that says what it is, used consistently across every caller.

ContinuationRunnable casts to DeviceListPresenter in two places. In case 23 it casts the registration's listener to the dependent task before running the SuccessContinuation. In forward it types the dependent that way, and casts the continuation's returned Task to attach a listener that forwards cancel, exception or result. The class itself is the one concrete Task: it has lock, complete, exception, a CompletionQueue notifier, and continueWith/continueWithTask that create a new dependent. Nothing about it involves devices or lists, so the name simply lies. I'm renaming it to TaskImpl, which matches its role as the implementation behind the abstract Task.

This is a pure rename, so behaviour must not move. The same casts remain. The null check in forward and the "Continuation returned null" NullPointerException stay as they are. Every other reference has to follow: Task's abstract return types, TaskCompletionSource, AllTasksListener, ContinuationDispatcher, ListenerRegistration and its comments, the CompletionQueue javadoc, and the tests. The existing ListenerRegistration tests should keep passing unchanged apart from the type name. That is what a test should pin down.